The reflective helper for calling Kotlin functions with mangled names can only reach methods today. Some Kotlin classes can only be built through constructors that Java source cannot call directly. Examples are constructors that take inline value classes, and the synthetic defaults constructors that take an extra bitmask and a marker argument. Java callers need a way to invoke these constructors through the same helper, with arguments passed exactly as the lowered Kotlin call passes them, and with exception behaviour that matches ordinary method calls. The helper's documentation should say how to request a constructor.

Right now `KotlinMangledCalls.call` builds a cache key from the owner, the name and the runtime classes of the arguments. It then caches a `Method` found by `find`, which searches `owner.getMethods()` by name and matches parameter types. For instance methods the offset is 1, so the receiver is the first argument. The call invokes the method statically or on `args[0]`. Constructors are never considered. One thing a Java caller can't spell is a Kotlin constructor whose signature involves a value class, or a synthetic constructor with a default mask and marker. Those callers have no way in.

I want the constructor case to go through the same entry point, so the caching and type-matching logic stay shared. The JVM already names constructors `<init>`, so that name is the natural way to ask for one. A separate method would duplicate the key building, the matching and the exception unwrapping. I'll widen the cache and the return type of `find` to `Executable`, which is the common supertype of `Method` and `Constructor` and exposes `getParameterTypes` and `getModifiers`. When the name is `<init>`, `find` searches `owner.getConstructors()` and skips the name check, because a constructor's reflective name is the class name, not `<init>`. The offset becomes 0 for constructors and static methods, and stays 1 only for instance methods.

In `call` I dispatch on the cached executable. A constructor gets `newInstance(args)` with all the arguments. A method keeps the existing static-or-receiver logic, which moves inside the try block after the cast. `newInstance` can also throw `InstantiationException`, for example on an abstract owner. I'll fold that into the same `IllegalStateException` wrapping as `IllegalAccessException`. `InvocationTargetException` from a constructor then unwraps exactly as it does for methods. Only public constructors are found, because `getConstructors` returns public ones. The synthetic defaults constructor is probably public whenever the primary one is, but that is worth checking against the targets. Null arguments for the marker should keep matching reference parameter types through the existing fit check, which I'm leaving as it is.

Tests should cover several cases. Constructing a Kotlin class through a value-class constructor should give a correct instance. The defaults constructor should work with an int mask and a null marker. Calling an existing static method and an instance method should behave exactly as before. A cached key should not confuse a constructor with a same-shaped method. An exception thrown inside a constructor should come out as the original runtime exception.